When the license plate scanner finds nothing in a preview frame, the frame handler reports the frame as fully handled, so nothing else gets to process that frame. An empty scan should let the frame continue on to other processing.

Right now the handler returns early with false in an earlier case, before the scan. Otherwise it calls licensePlateScanner.scanNv21 on previewFrame.frame with the finder rect and other arguments. If that yields a result, it passes it to notifyResultHandlers wrapped in FrameHandlerResult.Success and returns whatever the handlers decide. If the scan yields null, the elvis fallback returns true. The comment beside it says plainly that true stops further processing of the frame. That is the wrong signal when nothing was recognized, because it blocks any later consumers of the frame for no reason.

The fix is to fall back to false on a null scan result. That matches the earlier early-return path, which also returns false. I also update the comment so it says a null result lets processing continue. The non-null path stays the same. A test should run a frame where the scanner returns null and check that the handler returns false. A second test should check that with a result, the handler still returns what the handlers return.